A process launcher knows its repository owner, its sudo flag and where it was launched from, yet callers that need the client environment configuration must pull those pieces apart and pass them to the owner again. The launcher should build that configuration itself, and the launch context should mean a window to ask the user from, or none for background jobs.

Today ProcessLauncher stores a nullable ContextOwner, a sudo flag and a LaunchContext. Its javadoc calls sudo "elevated rights". ContextOwner's own comment says sudo gives the root environment without the launch context's settings. In practice the flag means a background job that must not ask the user anything, and the launch context only matters as the window a dialog would open from. The default in LaunchContexts is an empty anonymous LaunchContext. I am replacing that type with a DialogParent whose default supplies no window (a lambda returning null). ProcessLauncher's field, constructor and getter switch to it, and the class javadoc is reworded to match.

I also want the launcher to produce the client environment configuration directly. It calls owner.createEnvironmentConfig with its own sudo flag and launch context, so callers cannot mix them up. The shared INSTANCE has no owner, so this must fail loudly rather than return something half-built. Objects.requireNonNull with the message "launcher without repository context" does that. Every user of LaunchContext has to move to the new type, including GitEnvironment, RepoViewImpl, SecretConnectionHandler, RepoContext and the ContextOwner methods. Other implementers of ContextOwner probably need the same update. Tests should check that the owner receives exactly the launcher's sudo flag and parent, and that the shared instance throws with that message.